A scripted move from one point to another often stops short of the target when the distance is not an exact multiple of the speed, because the final partial step is dropped. Every move should end exactly on the requested point, whatever the speed.

In ScriptRunner the move sets stepX and stepY to the axis direction times speed, or to 0 when that axis does not change. The loop keeps going only while some moving axis still has at least a whole step left. Inside the loop, an axis takes a full step when its gap is at least one step. Otherwise it probably jumps straight to the target. That closing jump only happens while the other axis still has a full step left. If both axes end up less than a step away on the same pass, the loop exits and the position stays short, which is the bug the existing comment admits to.

I plan to change the loop condition so it runs while curX differs from toX or curY differs from toY, counting only axes whose step is nonzero. The body already closes a short gap, so the last pass will land exactly on the point. A step is only applied when the gap is at least that large, so there is no overshoot. I still need to confirm that the else branch really assigns the target; if it does not, the new condition would loop forever. A speed of 0 makes both steps 0, so the loop is skipped as before.

Tests should cover:
- a distance that is not a multiple of speed on both axes, ending exactly on the target
- unequal axis distances
- a move along one axis only
- the case where from equals to